When the server's error response has no debug message, the error we report carries an empty debug message instead of the readable message we already have. The fallback to that readable message never kicks in. It should, so failures stay diagnosable.

In both error paths of Gateway, I build `debugMessage` from `response.optString(DebugMessageKey) ?: message`. This looks like a fallback, but `optString` on a JSON object returns an empty string when the key is missing, not null. The elvis operator therefore never picks `message`. The `Result` in the first path and the `extra` map in the second end up with an empty "debugMessage". The localized or server-provided `message` computed just above is ignored.

The fix is to treat an empty string as missing and fall back to `message` in that case, using `ifEmpty`. I prefer this to passing an explicit fallback to `optString`. That form would still keep an empty value when the key exists but holds "". An explicit null check would never be true. Both call sites need the same change.

A test should feed a response with no debug key and check that debugMessage equals message. It should also cover a present but empty debug key the same way, and check that a non-empty debug message is kept as it is.